When the pressure unit is changed in settings, the pressure on the home page keeps showing the old unit until the page is rebuilt. Other values, such as precipitation, already follow their unit setting on refresh. Pressure should update the same way, so the screen matches the chosen unit.

In HomeFragment, onRefresh2 calls super.onRefresh2 and then re-reads key_precipitation_unit to reformat precipitation. It never re-reads key_pressure_unit, so pressureText keeps the string from when it was last set. My guess is that this happens during the first bind. A unit change that triggers this refresh therefore leaves pressure stale.

I'll follow the precipitation pattern. Right after the super call, I'll read key_pressure_unit with 1 (hPa) as the default and branch on its values. For 0, I'll use WeatherUtils.hpaToMmHg with mmhg_str. For 1, I'll round today.getPressure() and use hpa_str. For 2, I'll use hpaToAtm with atm_str. For 3, I'll use hpaToMbar with mbar_str. Any other value leaves the text as it is.

The initial-bind formatting code probably holds the same branches. I should check that both paths agree, or factor them into one place later. The new code also assumes today is non-null when onRefresh2 runs, and that needs a look.

A test should set each unit, trigger the refresh, and check that pressureText shows the converted number with the right suffix.